The value provider that supplies serializers and descriptors for the app's settings and JSON data points at cryptically named fields such as k5.E_2.b and j5.d_2. Nobody can tell which serializer or descriptor each case returns, so the code is hard to maintain. Each case should refer clearly to the kotlinx.serialization JSON descriptor or serializer it means, with behaviour unchanged.

ValueProvider is a Function0 that switches on an index. Case 0 returns Boolean.TRUE, and the enum cases build simple enum serializers by name. Cases 1 through 5 return opaque static fields like k5.E_2.b and k5.x_2.b, and case 7 builds j5.d_2 from j5.K_2.a and 0. From how kotlinx.serialization works, these are probably the descriptors of the JSON element serializers (primitive, null, literal, object, array) and an ArrayList serializer over ints. I plan to name them directly: JsonPrimitiveSerializer, JsonNullSerializer, JsonObjectSerializer and JsonArraySerializer via INSTANCE.getDescriptor(), and ArrayListSerializer(IntSerializer.INSTANCE) for case 7. I dropped the unclear 0 constructor argument on the assumption that it is a default-parameter marker, which I still need to confirm.

The literal case has no public serializer to get a descriptor from. It therefore points at a JsonLiteralDescriptor.DESCRIPTOR holder, which has to exist in a descriptors package. I need to confirm that the k5/j5 classes really are these types and that the referenced internal classes are reachable from this package. Lazily built descriptors must keep the same identity where callers compare them. A test should check that each index returns a descriptor or serializer with the expected serialName, and that case 7 round-trips a list of ints.